The view-model factories in the payment code still take their dependencies as Provider2 instead of the standard javax.inject Provider that the classes themselves implement. Because of this, wiring code has to hand them a second provider type, and plain Provider instances from the injection graph cannot be passed in directly. We want CasaAccountViewModel3Factory, and the sibling factories built the same way, to accept and store ordinary Provider dependencies. Their behaviour should stay as it is: construction still only records the providers and calls none of them.

Today CasaAccountViewModel3Factory keeps three Provider2 fields: casaSourceRefAProvider, userSettingApiHolderProvider and preferredLanguageStoreProvider. Its private constructor and its static of() accept the same three Provider2 types, and the comment on of() says it only records them and calls none. The class itself already implements javax.inject.Provider, so it mixes two provider abstractions. Callers holding ordinary Providers cannot pass them in without adapting. CasaAccountViewModel2Factory, CasaAccountViewModelProvider and EstatementViewModelProvider have the same shape and are moving to Provider in step.

The fix is a type change. I retype the fields, the constructor parameters and the of() parameters to Provider<...>, and I keep the generic arguments and the parameter order exactly as they are. The code offers another route: keep Provider2 and wrap incoming Providers in an adapter. That adds a layer for nothing when Provider already describes what the factory needs. The body of get() and buildViewModel() reads the fields, so whatever they call on the providers has to exist on Provider. I assume that is get(). If buildViewModel() uses some Provider2-only method, that call needs rewriting, so I check it before relying on this.

Other code may still mention Provider2. Any call site of of(), and any static newInstance-style helper in this class, needs a look so it passes Provider values. I won't touch the odd static counters, mark and cursor, or the parity-based branch in get(); they are unrelated. A test should build the factory through of() with stub Providers and confirm construction calls none of them. It should then confirm each get() calls all three and returns a new view model every time, matching the create-per-call behaviour of the sibling factories.